The header comments on the Robolectric tests in this suite begin with "Job N" references, such as "Job 43" and "job 46", that say nothing to a reader without the matching list. The comments should describe only the flow each test covers. The numbers make them harder to read and may go stale.

The class comment on ScaleWeighingTest opens with "Job 43:". Further on, it calls the weight history "job 46" before naming zalvevex.WeightViewModel. These numbers probably come from a planning list that has no meaning in the code. Other tests in the suite carry the same prefixes, including the polls, personal-data, timetable, language, password and calendar tests. So I am cleaning all of them up at once rather than fixing one file.

In this file I am dropping "Job 43:" and starting the sentence with "A weighing on the Bluetooth scale." I am also removing "job 46," from the parenthetical so that it names only the view model. The comment still explains why the test starts at SendWeightUseCase: the scale library finds no scale and WeightScaleSession is out of the build. Code is not affected. One other header, the health-test error path covering "Job 48", needs a descriptive opening to replace the number rather than a plain deletion. No test behaviour changes, so no new assertion is needed.